The local album screen uses a bare literal, 10, as the request code when it asks the user for permission to delete media the app does not own on Android Q and later. It uses the same literal again to recognise the answer and retry the deletion. The media preview screen repeats that number on its own. The code should be shared and named in one place. That way the two screens cannot drift apart, and a reader can see what the number means.

From Android Q on, a RecoverableSecurityException during deletion makes LocalAlumFragment call startIntentSenderForResult with request code 10. In onActivityResult it checks for requestCode == 10 together with RESULT_OK, then calls viewModel.deleteMedia again on selectedMediaItems. MediaPreviewActivity follows the same pattern with its own literal 10. The two are coupled only by coincidence. If one changes and the other does not, the retry fails silently, or a result meant for some other request triggers a deletion. The KDoc on the fragment also describes "request code 10". That wording should change to name the code.

I want a single DELETE_FILE_CODE on the album's MediaStorage object. The fragment does not yet depend on MediaStorage, but it is where the storage directory name now lives. Keeping a private constant in each screen would leave the duplication in place. An activity-level constant would tie the fragment to the activity. The fragment needs an import of com.obtafen.drivingrecord.ui.album.MediaStorage. Its request and its result check must both use the constant. The doc comment should name it too.

I should keep the value at 10 so nothing about behaviour changes. Whether 10 collides with any other request code the host activity or fragment uses still needs a look. A test should pin down three things. A granted access result under the shared code retries deleteMedia with the current selection. A result under any other code, or a non-OK result, does nothing. Both screens send and match the same code.